The vocabulary row model and the review state model no longer compile: their hashCode methods call a hashing helper class, AnimationHelpers, that does not resolve in androidx.compose.animation. Both models should build again, and their hash values must stay consistent with equals.

VocabularyListItemUiModel.hashCode chains id, word and meaningZh with multiplier 31. It hashes id directly, folds word in through AnimationHelpers.hashString(word, hash, 31), then adds meaningZh.hashCode(). The import of AnimationHelpers does not resolve, so the class fails to compile. The helpers the project does provide in that package sit in OooO00o_2, and OooO takes the same (value, running hash, 31) arguments. I am pointing the call and the import at that class and not inlining the arithmetic myself. ReviewUiState leans on the same helper family for lists, ints and booleans, so keeping one shared helper keeps every model hashing the same way. The name is unclear, but it is the one that exists.

The same fix has to reach ReviewUiState. There the list, int and boolean calls become OooOO0, OooO0OO and OooOO0O. Its defaulting constructor also needs the empty list to resolve, as kotlin.collections.EmptyList.INSTANCE, because collections.SharedEmptyList has the same problem. Other models that import AnimationHelpers probably need the same change, and I still need to check for them. A test should pin down that two rows with equal id, word and meaningZh give equal hashCodes. Changing only the word should normally change the hash. Since the constructor rejects nulls, no null case has to be covered.